Coroutine launches in the menu toggle action go through an opaque call, `BuildersKt.c(scope, null, block, 3)`. Its null and magic-number arguments hide which context and start mode apply. The launches should read as standard `launch` calls with an explicit context and start mode, keeping the current behaviour.

When the breach toggle is enabled, MenuToggleAction starts a BreachScanToggleJob on the store's scope. When it is disabled and UltraManager.ultraEnabled is false, it starts a VpnStatusRefresher on store2's scope. Both go through `BuildersKt.c` with a null context and a trailing 3. The 3 is probably a defaults bitmask, meaning "use the default context and start". So the real behaviour is an empty coroutine context and immediate default start, and none of that is visible at the call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaulted form resolves to, though it still needs a check. The same rewrite applies across other files, including the viewModelScope call sites, so the codebase stays consistent. A test should confirm that enabling still launches the scan job once. It should also confirm that disabling launches the refresher only when Ultra is inactive.